When the deals screen is left before its network request returns, the late reply still tries to update views and crashes. The screen also stays subscribed to post updates after it is gone. A failed refresh leaves the pull-to-refresh spinner turning forever. The screen should stop listening once it is gone, ignore replies that arrive too late, and always end the refresh when it fails.

The Home fragment registers with the EventBus for PostUpdate but never unregisters. After the fragment is destroyed, the bus still holds it, and onEvent can still clear and reload a dead instance. I'll add onDestroy that calls super and then eventBus.unregister(this). MainActivity, SignUp2 and VerifyForgot get the same pairing. Unregistering in onStop would drop updates while the fragment is only hidden. MainActivity keeps a single Home that is meant to stay registered until it is destroyed, so onDestroy is the right place.

In finished(Resp), the first thing done is progressBar.setVisibility, and the error branch calls Toast with getActivity(). Once the fragment is detached, getActivity() is null, and the Toast can fail on it. So finished returns early when getActivity() is null. The error branch only shows a toast and never stops the SwipeRefreshLayout, so I'll call setRefreshing(false) there.

A test should pin down three things: destroying the activity leaves Home unregistered, a late reply after detach does not crash, and a connection failure clears the refresh indicator.